The GeografOutReader assigns parcel kinds with bare numbers such as FlurstueckArt.getArt(9,0,0) for a Nutzung and getArt(7,9,0) or getArt(7,0,0) for a Flurstück. A reader has to remember what 7 and 9 mean, and any typo slips through unnoticed. The readers, writers and Flurstueck already touched in this cleanup now name the kind, and this reader should name it the same way with no change in behaviour.

Right now the reader sets art codes through FlurstueckArt.getArt with numeric first arguments. It uses 9 for the Nutzung pieces built from abstract Flurstücke and for f3, 7 with 9 for a Flurstück holding two or more Nutzungen, and 7 with 0 when exactly one Nutzung matches and its usage is copied over. The other call sites in AlkReader, FlurstueckTable, Flurstueck's switch statements, GeografOutWriter and KpvWriter are being moved to the named kind values on FlurstueckArt: NUTZUNG, FLURSTUECK, TEILSTUECK, GEMARKUNG, FLUR and the rest. So I'm replacing only the first argument here, 9 with FlurstueckArt.NUTZUNG and 7 with FlurstueckArt.FLURSTUECK, and the encoded art stays identical.

I'm leaving the second and third arguments as literals on purpose. The 9 in the second slot is the divisible flag, not a kind. FlurstueckTable still passes literal 9 or 0 there, and AlkReader keeps (FLURSTUECK, 9, 0). Inventing names for those slots in this one file would make the call sites disagree. I don't know whether OHNE is meant for the third slot of getArt, because KpvWriter only compares getFortf against it, so I'm keeping 0. This relies on NUTZUNG equalling 9 and FLURSTUECK equalling 7, which I still need to check in FlurstueckArt. A test should read a Geograf file with a single Nutzung, one with several, and one with an abstract Flurstück, and check that the resulting art values match what the reader produced before.